When an InMobi bid request through the MoPub bidding path is cancelled while the InMobi SDK is still initializing, the cancel has no effect. Once initialization finishes, the bid token is still created and the listener may still be called for a waterfall that was already abandoned. Cancelling should take effect at any point after the request starts, including during SDK initialization.

Today the bidder gets the app context and calls InmobiInitializer.initializeSdk. Only inside the success path of that listener does it build the RequestCallback and assign it to lastBidRequestCallback, just before createBidToken. A cancel handled through lastBidRequestCallback, which probably invalidates it, therefore finds either nothing or the previous request's callback while initialization is pending. The new request then goes ahead unaware that it was cancelled. The comment about storing the callback before the token "so a cancel hits it" only holds for the window after initialization.

I'll build the RequestCallback and store it in lastBidRequestCallback right after the app context check, before initializeSdk, so a cancel during initialization lands on the right object. In the init callback I'll check requestCallback.active and return early if it is false, before setting up targeting or creating the token. On init failure I'll invalidate the callback so a stale active callback doesn't linger. The listener still isn't called in that case, same as before. The missing-app-context early return stays ahead of everything, so no callback is stored there. Tests should cover three cases: a cancel between initializeSdk and its completion skips createBidToken and never calls the listener, the normal path still creates the token, and an init failure leaves the callback inactive.